Several methods in the mall pay business class declare a throwaway local that holds a freshly built callable just long enough to hand it to the executor. This is clutter that adds noise without meaning. I want these spots tidied so they read directly, with no change in behaviour.

In three methods of MallPayBizImpl, each sets its fields and a type value (1, 2 or 3), creates a single-thread pool, builds a MyCallable into a local c1 typed as Callable<String>, submits it, and blocks on f1.get(). The c1 variable is used only once, on the very next line, so it carries no information. I plan to pass new MyCallable() straight to pool.submit and keep the Future<String> f1. The pool setup, the get() call and whatever follows in each method all stay as they are.

One edge case is that dropping the explicit Callable<String> type might make submit resolve differently. Whether it does depends on how MyCallable is declared, and I still need to check that it implements Callable<String> and not Runnable as well. The same cleanup probably belongs in MallTrolleyBizImpl and MallCartDaoImpl (there with Integer), and in MallMainAdapter, where getItemViewType copies position into an alias p that is read only once. A test only needs to show that each method still returns the callable's result.